Centrum result pages after the first point at the wrong results. The "from" offset goes up by one per page, so page 2 starts at result 3 rather than 11. Rank checks on Centrum therefore skip or repeat results. Each page should start at its own first result.

Today, for any page above 1, the Centrum page-URL builder swaps the "?from=1&" in the first-page URL for page+1. Page 2 gets from=3 and page 3 gets from=4. But "from" is a result offset, not a page number. So with several results per page, the later pages overlap heavily and never reach the results we expect. The offset should be (page-1) times kDefaultResultsPerPage, plus 1. With the existing comment's example, page 3 then gives from=21.

I'll build the offset from kDefaultResultsPerPage instead of hard-coding a step of ten, so it follows the configured page size. The early return for page <= 1 stays as is. The string replace still needs the template to contain "?from=1&" exactly; if it doesn't, the URL comes back unchanged. I'll fix the comment to match. The shared page-URL test should check that Centrum page 2 gives from=11, with the rest of the query unchanged.